Decoding PDF text through a CMap can fail on older Android versions when a code only partly matches a codespace. The fallback that orders codespaces by length needs to run on the older API levels the app supports, with the same shortest-first behaviour.

When no codespace fully matches, PdfCMap falls back to the first codespace, sorted by length, whose first byte range contains the leading byte. That sort uses Comparator.comparingInt with a lambda. Comparator.comparingInt is probably unavailable on older Android runtimes unless desugaring is in place, so this rarely taken path can throw as soon as it runs. Everything else in the loop can stay as it is.

I want to keep CollectionsKt.sortedWith and only swap the comparator. I will use the existing comparator class GapWorker1 from androidx.recyclerview.widget, built with the selector (byte) 17, and drop the java.util.Comparator import. Its name is unclear, so I still need to confirm that this selector compares Codespace instances by their length field in ascending order. Because sortedWith is stable, codespaces of equal length should keep their declared order, as they do now. A test should give a code whose first byte fits codespaces of different lengths and check that the shorter one decides the consumed length. It should also check that ties resolve to the earlier codespace.